The create-category Robolectric test carries its own setup and teardown plumbing. It defines a private text() helper for semantics nodes, pauses the Choreographer with a 16 ms frame delay inside the test body, and has an @After that stops the fake backend and unpauses frames. Other category tests in the package need the same thing. This test should use the shared package equivalents so the paused-frame setup and backend shutdown behave the same everywhere, and stop when the test stops.

Today CreateCategoryActivityTest manages frame timing by hand. In the test body, after signing in and updating feature discovery, it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Its @After stop() then calls session.backend.stop() and ShadowChoreographer.setPaused(false). It also declares a private SemanticsNode.text() extension that reads SemanticsProperties.Text and joins the parts. The holds() helper is built on that extension.

The categories package already offers a text() extension and a PausedFrames JUnit rule that takes the backend. I want to declare `@get:Rule val frames = PausedFrames(session.backend)`, import the shared text(), and drop the private copy, the @After method and the inline Choreographer calls. Then the org.junit.After, ShadowChoreographer and java.time.Duration imports can go too. I'm using a rule rather than a shared base class because a rule composes with the existing session field and keeps teardown tied to the test's lifecycle.

One timing difference needs a look. The rule probably pauses frames before the test body runs, not after sign-in and the feature-discovery update. I need to check that signIn and the runBlocking update don't depend on unpaused frames. I also need to confirm that PausedFrames uses the same 16 ms delay, stops the backend, and unpauses in its finish step even when the test fails. The shared text() should join the text parts the same way the local one did, so holds() matches exactly as before. No assertions change. The existing test still pins the behaviour: "New category" opens the create screen and Save hands the category back.